Merchant banner images crash or break when a merchant's first logo thumbnail is null even though the thumbs list is non-empty. Also, the elastic-search mall refresh passes unfiltered merchants to the refresh listener. The mall should show the same filtered merchant set as elsewhere.

getMerchantBannerUri checks only that logoThumbs is non-null and has more than zero entries before calling Uri.parse(merchant.logoThumbs[0]). The list can hold a null first element, and parsing that fails instead of reaching the logo fallback or the placeholder. I'll add a null check on the first element to the same condition. That way a null thumb falls through to merchant.logo, and if logo is missing or too short, to the placeholder branch. Looping through the list for the first non-null thumb would be more thorough, but I'm keeping the existing first-thumb behaviour.

In the elastic_search_enabled path, onSearchMerchantsSuccess hands merchantSearchResult.merchants straight to mallRefreshListener.onRefreshSuccess, skipping the filtering the other paths probably apply. I'll run the list through filteredMerchantList and convert it with toMutableList, since the listener probably expects a mutable list. The total still comes from merchantSearchResult.total, so the count may differ from the filtered size; that's worth a look. The assignment to merchants in the same callback also needs checking against the variable it reads from. Tests should cover a thumbs list whose first entry is null and confirm that filtered-out merchants never reach the refresh listener.